The test Javadoc comments in CarSeriesTest begin with codes such as J17, J18, J19, J21 and J22. These codes are opaque to anyone reading the tests and carry no meaning of their own. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale if that numbering goes away. Other test files likely need the same cleanup.

The class Javadoc and several method Javadocs in CarSeriesTest start with identifiers like "J17", "J18, J19:" or "J19:" before the plain-language description. The text after the codes already states the behaviour well. For example, a stop-sale model opens the stop-sale page with 热门车型 prices shown once as 万起. Another: a model deleted from comparison offers 对比 again. Another: 参数配置 does nothing before the model loads. The codes add nothing a reader can act on inside the code, and they tie the comments to an external numbering that may change. I'll strip the prefixes and keep the descriptions word for word. For the class comment, I'll capitalise the first remaining word so it still reads as a sentence.

I could instead expand each code into a short explanation. But the existing descriptions already cover what each test checks, so that would only add noise. This is comment-only, so test behaviour is unchanged and nothing new needs testing. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of prefixes. I'll search the test sources for comments starting with J-numbers and clean them the same way, so the style stays consistent.